Opening and closing a live channel by cube ID does not work: the two API calls are declared to return a raw HTTP response type rather than a body, which Retrofit probably rejects. Both calls should go out and hand callers the server's reply.

Today createLiveChannel and stopPublishLive in ApiFactory take a Callback<Response>, and the matching ApiService methods return Call<Response>. Response is probably the okhttp3 or retrofit2 response class. Retrofit does not accept either as a body type, so building the service method likely throws before any request is sent, and callers never get an answer. These endpoints answer with a body that callers read themselves, so ResponseBody is the natural type. The download path already uses Callback<ResponseBody>. I prefer it to a typed model because I don't yet know the reply's shape for these two endpoints.

The params stay as they are: name, with type "rtsp" and vf "sdr" for open, and only name for close. Every caller that passes a Callback<Response> has to switch to Callback<ResponseBody> and read the body itself, and those callers still need a look. A test should check that both calls can be created and enqueued, and that the callback gets the body on success.